In the subscription search screen, fetching further pages of results (load more) reads whatever text is currently in the search box. If the user edits the box after searching, the next page comes from a different query and is mixed into the old results. Also, when a new search's first page arrives, the list does not reliably refresh after the old rows are cleared. Paging should stay with the search that was submitted, and the list should redraw correctly.

Right now `search(isLoadMore)` always passes `etSearch.getText().toString()` to `searchTPoint`, together with `begin` and `length`. A load-more request therefore uses the live contents of the box and not the query that produced the rows already on screen. Typing without resubmitting and then scrolling appends rows from an unrelated query at the current offset. The fix is to capture the text in a field only when a fresh search starts (`!isLoadMore`) and to reuse that field for later pages. I could disable load-more while the text differs from the last search, but that is more state to manage and the behaviour is still wrong. Pinning the query is simpler.

In the success handler, `searchAdapter.clear()` runs before `addData`. I'm adding an explicit `notifyDataSetChanged()` after clearing so the adapter redraws even when the new page is null or empty. It's probably worth checking whether `clear` already notifies. A test should submit a search, change the box text, trigger load more, and check that the request still uses the original query.